The e-scooter licence success screen builds its licensing-auth payloads for the Emirates ID and traffic-file cases with field names that no longer match the payload model's shared names. The screen should send the same field names that the rest of the e-scooter flow uses, so the payload builds and the backend recognises it.

In EscooterLicenseSuccessScreenViewModel, the "EMIRATES_ID" branch builds LicensingAuthPayload with emiratesId and identityNumber. The stored expiry date goes into identityNumber, which looks wrong. The "TRAFFIC_FILE" branch uses rtaUserId and birthDate. Both results go through toJsonWithNonNullValues. The verification screen is moving to nationalId, nationalIdExpiryDate, rtaUnifiedNo and birthdate, so this screen has to match. Otherwise it probably won't compile, or it will emit keys the server ignores. I'll rename the arguments and leave the data-store reads and the type strings alone. I won't add mapping or aliases. One set of names across every caller keeps the JSON identical wherever it is built.

Edge case: the traffic-file ID uses .toString() on the stored value, so a null would still be sent as "null". That behaviour stays as it is. A test should build both payloads and check that the JSON keys are exactly the new names and that the expiry date lands under nationalIdExpiryDate. I still need to check the other LicensingAuthPayload callers for leftover old names.